Our activities set up the status bar through a helper, `a0_2.q`, which lives in the `androidx.recyclerview.widget` package. That name says nothing about what the call does, and the app is reaching into a library's package for its own code. The status-bar setup should go through a clearly named helper in the app's own code, used the same way by every activity.

Right now `main()` builds a `StatusBarHelper` from `this` and `mRootView` and passes it to `a0_2.q(statusBarHelper, true, true, true)`. It then chains `setFakeBarColor` with the transparent colour, `setTargetId(R.id.toolbar)` and `create()`. Some activities import `a0_2`. Others write out the fully qualified `androidx.recyclerview.widget.a0_2.q`. The helper has nothing to do with RecyclerView, so the placement is misleading. The name `q` is opaque, and it is unclear what the three booleans mean. I'll add `AppHelpers.setUpStatusBar` in `app.util` and point every call site at it, including the fully qualified ones.

The new method has to return the same builder type as `q`, so the `setFakeBarColor`/`setTargetId`/`create` chain compiles unchanged. It should probably just hold the body of `q` as it is. I'm not changing arguments, colours or target ids in any activity. In this file, the `LinearLayoutManager` import stays and only the `a0_2` import goes. Other callers of `a0_2` still need a look before I can tell whether it can be removed. A test should confirm that the status bar and fake bar look the same before and after.